The account screen handles the results of its activity launchers (the launcher for an activity's result, the content picker, and the media permission request) through a separate handler, apart from the callback the other trading screens use. When the user picks a file for the web page, the page should get the picked uri, while the other results only need logging. All of this should go through one shared callback.

In onCreate, Trade_MyAccountActivity registers three launchers with registerForActivityResult and stores them in static fields on ActivityLaunchers: permissionLauncher, pickerLauncher, and mediaPermissionLauncher, which uses a different contract on API 33 and above. Each one gets a ResultHandler from the result package with kinds 5 through 8. The trading screens already have LaunchResultCallback, which logs the result by kind. I want a single callback type, so I will pass LaunchResultCallback with the same kind numbers instead of keeping a second handler class. The kind numbers keep each launcher's identity.

LaunchResultCallback must treat the picker specially. For kind 6 it takes ActivityLaunchers.pendingCallback, clears the field first, and calls it only if it was set. Every other kind is just logged. ActivityLaunchers also needs the permissionLauncher and mediaPermissionLauncher fields declared. Whether ResultHandler has other users still needs a look. A test should confirm three things: a kind 6 result reaches the pending callback exactly once, a second result finds the field empty, and kinds 7 and 8 only log.